In the waiting-for-hire motorcade list, pull-to-refresh keeps spinning when there is no network. Load-more also moves the page counter forward even when the request never starts or fails, so later scrolls skip pages. The spinner should stop, and the page number should only advance on success.

When getRefreshData finds no network it only shows the "当前网络不可用" toast. The swipe spinner, possibly already set running by the gesture, is never cleared. The load-more path bumps pageNo and then calls getRefreshData. If that call bails out, because there is no network or some other guard, isRequest stays false, but pageNo keeps the bumped value. In onFailure the spinner and isRequest are reset, but pageNo is left advanced, so the next scroll asks for the page after the one that failed.

I'll clear the spinner in the offline branch. After the load-more call I'll roll pageNo back if isRequest shows nothing started. In onFailure I'll roll it back when pageNo is above 1, so a refresh at page 1 is never touched. I'll also check that the failing call's request equals the current mDefaultCall request, so a stale, cancelled call doesn't decrement. Tests should check that pageNo is unchanged after an offline or failed load-more, and that a stale failure leaves it alone.